The community check on the view model is named as though it meant "hidden", yet it returns true when the cloud community config is enabled. Every guard that sends reports, stamps, EULA acceptance or blocks reads backwards. The name should say what the check means, so readers stop misjudging these conditions.

Today `isMountainHidden()` in `LibraryViewModel` returns `MountainConfig.enabled`, and its doc comment already says it is true when the community is on. In `ReportPostAction`, a report is submitted only when that check is true, the post is non-null and not a local preview, the user is logged in and `canSubmitReport()` holds. As written, it looks as if we report only when the community is hidden, which is the opposite of what happens. The behaviour is right and the name is wrong.

I could flip the return value to make it match the name, but that would invert every guard. It would also mean negating each call site, which is more risk for no gain. Renaming to `isMountainEnabled()` keeps the logic the same. Every caller has to change in step: the report, stamp, sync, EULA and blocked-user paths, plus the two tests that await it. Comments that speak of the "hidden" state also need rewording. A test should pin down that a report is sent only when the config is enabled and the other four conditions hold.